The device-check, bind (addHostById) and login error handling in OpenSDKManager compares server return codes against bare integer literals: 105, 10010, 6002, 2001, -10, -22, 1004, -11 and -12. Nothing at these comparisons says what each number means, so the branches are hard to review and easy to get wrong. If another part of the SDK changes a code, these checks will quietly drift out of step. I want each comparison to refer to the SDK's existing named error definitions so the meaning reads in place. Which ErrorMessage each case maps to, and the retry behaviour, must not change.

In the device password and active check callback, the code reads `activeRetBean.getRet()` and branches on literals. 105 becomes `ErrorMessage_SDK_DEVICE_NOT_ONLINE`. 10010 triggers `bindP2PDevice(finalHost, listener, BIND_MODE_RETRY, null)`. 6002 becomes `ErrorMessage_DeviceNotFind`. 2001 becomes `ErrorMessage_DeviceBindError` and logs a timeout. In the addHostById result handling, -10 reads `ownerCaption` and maps to `ErrorMessage_DeviceBindByOther`. Both -22 and 105 map to not-online. 1004 caches the host in `hostMap` for the password retry. The login result translation checks -11 for user-not-exist and -12 for wrong password. These branches are correct, but the numbers carry all the meaning, and only the comments hint at what they stand for.

The fix is to use named constants that already exist in the SDK and not invent new ones. `UIMacro` in the opensdk po package appears to hold the P2P and server error codes, so I import it. The mapping I intend:
- 105 → `ERROR_P2PPRO_DEV_NOT_ONLINE`
- 10010 → `ERROR_P2PPRO_DEV_NOT_CHECK_ACTIVATION`
- 6002 → `ERROR_P2PPRO_DEV_NOT_EXIST`
- 2001 → `ERROR_P2PPRO_DEVICE_TIMEOUT`
- -22 → `ERROR_DEV_NOT_ONLINE`
- 1004 → `ERROR_P2PPRO_DEVICE_PASSWORD`
- -11 → `ERROR_USER_NOT_EXIST`
- -12 → `ERROR_PASSWORD`

For -10 I use `TDOpenAddWiFiUtil.ALREADY_BOUND_CODE`, because that is where the already-bound code lives for the add-device flow. Reusing it keeps a single source for that value.

The main risk is a value mismatch. Before I rely on each constant, I still need to open `UIMacro` and `TDOpenAddWiFiUtil` and confirm that each holds exactly the number it replaces. A wrong constant would send a return code to a different branch with no compile error. I also need to confirm these fields are static int compile-time constants reachable from this class. The `==` comparisons and the else-if order stay as they are.

Two edge cases need care. First, 105 appears in two places, the active check and addHostById, and both must use the same constant. -22 stays a separate branch, even though it produces the same ErrorMessage. Second, the 10010 branch drives a retry, so it must keep its exact value or binding could loop or skip the retry. Everything outside the conditions stays unchanged: the fallthrough else branches, the `ownerCaption` logging through `reductionUserName`, and the `hostMap.put`. The comments that cite raw numbers, such as "-10 means another account owns the device" and "Both -22 and 105", can stay as explanations. No other file needs to change.

Tests should feed each raw return code into these paths and check the result:
- 105, 6002 and 2001 from the active check give the same ErrorMessage as before.
- 10010 from the active check calls `bindP2PDevice` in retry mode.
- -10 from addHostById gives `DeviceBindByOther`.
- -22 and 105 from addHostById both give not-online.
- 1004 from addHostById leaves the host in `hostMap`.
- -11 and -12 at login give `UserNotExist` and `PasswordError`.
- Any other non-zero login code still gives `LoginFailed`.